After an OAMergedSessionStore is serialized and read back, looking up a key it does not hold should simply return null, not fail. Today the restored store has lost its uncertified half, so ordinary lookups on a restored session can break. Restored stores must behave like fresh ones.

Today readObject reads back only mSessionStore. mSessionStoreUncertified is transient, and writeObject stores only mSessionStore, so after deserialization that field is null. Any method that reaches the uncertified dictionary on a restored store will then probably throw a NullPointerException. That likely includes get on a key the certified store does not hold, and probably the enumeration methods that combine both stores, which I still need to check. I could add null checks in every accessor, but that spreads the special case everywhere and leaves put or remove on the uncertified side still unable to work. It is simpler to rebuild the field as an empty Hashtable in readObject. This fits the contract anyway, because uncertified entries are never written and so a restored store should have none. I also need to reword the field's comment so it no longer says the field is null after deserialization.

A test should serialize a store built with two Hashtables and one certified entry, read it back, and check two things. The certified value must still come back, and a lookup on a missing key must return null rather than throw.